The ad code for the filter screen still depends on the generic app.ui2.AdCallback and calls the shimmer layout through an unclear method b(). This makes the ad-shown flow and shimmer shutdown hard to follow. The screen should use the app's own ad listener type and plainly stop the shimmer once the native ad appears.

Today FilterScreenAdLoader implements app.ui2.AdCallback. When the ad loads, it shows admobFrameLayout, hides shimmerLayout, and then calls shimmerLayout.b(). The name b() says nothing, so a reader has to guess that it stops the shimmer animation. The same callback type is used in AdStaticCallback and FilterPreferenceRefresher, whose override is called refreshPreferences even though it runs when an ad is shown. I want all of these on com.zalrorio.lite.listener.MyAdListener. In the Kotlin loader I import it under the alias AdCallback so the class header and the body can stay as they are. I also switch the shimmer calls to stopShimmer(), both here and in ShimmerAdCallback.

Renaming every use of AdCallback in this file would give more churn for no gain, so I use the alias. Still, the override names in this loader need a look, because FilterPreferenceRefresher now overrides onAdShown, and every other subclass has to match the new method names or the code won't compile. A test should check that after an ad loads, the frame is visible, the shimmer is GONE and not animating, and an ad click is counted once while isDestroyed is unchanged.